In a playlist, each episode row has a menu with an Unfollow action, but no test checks that choosing it actually unfollows that episode's show. It could silently stop working. The playlist tests should confirm that the action changes the show's followed state.

The existing playlist tests drive the screen through its menus and then check the models, for example that tags land on the playlist episode. The per-row menu on a `PlaylistEpisodesAdapter.ReferenceHolder` gets no such check for unfollow. I still need to look at the holder's `onMenuItemClick` to see how it routes `R.id.menuaction_unfollow` to `PodcastModel`. The update is probably asynchronous, so the test has to wait for the result, not read it right away. I call `onMenuItemClick` with a `RoboMenuItem` rather than opening the real popup, which keeps the test steady the way `rename` already is.

The test waits until the `episodes` RecyclerView has a holder at position 0, then takes the show id from that row's episode. It first asserts that the show is followed. That pins down the fixture, so a pass cannot come from a show that was never followed. After the click it uses `waitFor` until `PodcastModel` reports the podcast as not followed. I leave out any checks on the row's own UI, since what matters here is the model state.